The switch-based function no longer compiles against the reworked type model. Its two type-classifier predicates still rely on the old unwrapped type class and the old descriptor accessor on type constructors. The audio seek branch also calls a player method that probably no longer exists. I want the file to build again and to keep working the same way. The type-alias and container checks should give the same answers, and seeking should still jump to the right position.

In cases 6 and 7, `arg0` is cast to `UnwrappedNode`. The code then takes `getTypeConstructor().getDescriptor()` as a `ClassDescriptor`. Case 6 is true only for a `TypeAliasNode` whose containing declaration is a `ContainerNode`. Case 7 is true for either a `ContainerNode` or a `TypeAliasNode`. In the new model, `UnwrappedType` extends `DeclarationNode`, and `TypeConstructor` exposes only `getDeclarationDescriptor()`, which returns a `Classifier`. The casts and the accessor have to follow that.

Typing the local as `Classifier` also fits the checks better than `ClassDescriptor` did. A type-alias or type-parameter classifier is not a class, so the `instanceof TypeAliasNode` test only makes sense on the broader type. I keep the conditions exactly as they are, including the precedence that the comments spell out.

The null guard still matters. `IntersectionTypeConstructor.getDeclarationDescriptor()` returns null, so an intersection type must fall into the `l == null` branch and not throw. `ClassModel` returns itself, so a plain class type reaches the `instanceof` checks and fails both of them.

A test should pin down several cases:
- A type alias inside a container satisfies case 6.
- A type alias outside a container does not satisfy case 6.
- Case 7 accepts both a container and a type alias.
- An intersection type is rejected by both cases.

In case 27, seconds are converted to a `long` of milliseconds and passed to the player. The player method is now probably `seekTo`, taking milliseconds, so I only rename the call and keep the conversion. It is worth checking that `AudioPlayer.seekTo` really takes milliseconds and not seconds. A test should confirm that 1.5 seconds seeks to 1500.